The radio player screens never bind to the audio cache service, so while a screen is visible that service is not kept alive or reachable. Each player screen should hold a binding to the cache service while it is visible and let go of it when it stops, just as it already does with the playback service.

In onStart the activity binds to the playback service with the radio player type, guarded by its bound flag, and registers its broadcast receivers only when their fields are null. onStop mirrors this: it unbinds the playback connection, clears serviceBound and bindPending, and unregisters the receivers. Nothing touches AudioCacheService. I'll add a second binding with the same shape. In onStart, if cacheBound is false, bind to AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE. In onStop, if cacheBound is true, unbind and clear the flag. The other player activities get the same two blocks, using their own names for the connection and flag.

The edge case is a second onStart before the connection reports in. cacheBound is probably set in onServiceConnected, so a bind request could be made twice. The connection callbacks still need a check that they set and clear the flag. A test should start and stop the activity over and over and confirm the cache service is bound while it is visible and unbound after onStop.